The staff department list opens the staff calendar through a routing call spelled with unclear single-letter package and method names, which makes the code hard to read and maintain. It should use the routing library's readable, documented API, with navigation behaving exactly as before.

When a sub-group row is tapped, the inner click listener in StaffDepartmentAdapter opens "/mylike_mall/StaffCalendarActivity" through j.a.a.a.c.a.i().c(...). It passes "string" as the department and sub-group names joined by a hyphen, "id" as the department id, and "son_id" as the sub-group id. The problem is the chain itself: nobody can tell from reading it that i() gets the router and c() builds the path. I am switching to ARouter.getInstance().build(...), importing ARouter, and keeping the extras and the navigation() call the same.

DiaryPublishFragment and MemberActivity get the same import-based cleanup. MineFragment writes the class out in full, but an import reads better here. The position still indexes bean.getGroup(), the same list the inner adapter gets, so that mapping must not drift. A test should tap a sub-group and check the route path, "A-B" for the string extra, and both ids.